The WiFi AirKiss bind flow checks and sends event codes as bare numbers: 1005 and 1006 for the event types, and 1, -1 and 0 for the statuses. Nobody can tell what these mean without digging through the protocol. The bind-result check and the bind-error report should use named protocol values. They should behave exactly as they do today and stay consistent with the other screens that talk the same protocol.

Today the bind response handler in WifiAirKissActivity parses EventType and EventStatus. It treats type 1005 with status 1 as a successful bind and then saves the binding code through ConfigData. If the response has a "Describe" field and the status is -1, it toasts that text. The error report builds a JSON with EventType 1006, EventStatus 0 and the comm id as EventData, and posts it to the auxBindError endpoint. These codes are repeated across WifiConnSettingsActivity, BackgroundService and the fragments. A typo in any one copy would silently break matching.

I'll swap the literals for the shared named constants in CommonData: phoneAuxRegBind, phoneAuxBindErr, and EventStatus Success, Fail and Unknow. I won't add per-file constants, so every screen resolves to one definition. The main risk is value drift. The constants need to equal 1005, 1006, 1, -1 and 0, and they must be compile-time constants where switch cases use them. CommonData may also need importing here. A test should confirm that the same responses still bind or toast, and that the outgoing error JSON matches byte for byte.